The chat query builder still targets the old query interface and the old provider class. The Realm repository, its data source and the other query builders have moved to a shared query-builder interface, so this class no longer fits beside them. It should work against the repository and that interface while behaving exactly as before. Kind 0 finds a Chat by urn, kind 1 finds a PostCount by subscriptionId, and any other kind asks the data source for download program states.

Right now ChatQueryBuilder implements RealmRx.QueryBuilder and keeps a QueryProvider as its owner. Each branch reads owner.dataSource. Kinds 0 and 1 call Objects.requireNonNull on it, so a missing data source throws a NullPointerException at once. Kind 1 then checks that the Realm is valid and filters PostCount on subscriptionId. The default branch hands the Realm and key to the data source's queryDownloadProgramStates. SubscriptionDataQuery and RealmQueryBuilder now implement RealmQueries.QueryBuilder. RealmRepository exposes dataSource as a QueryRepository and caches Flowables. This class is the one still tied to the old types. I could wrap a RealmRepository in some QueryProvider-shaped adapter, but that keeps two interfaces alive for one job, so I'll change the implemented interface and the owner type directly.

The branch logic stays as it is. The switch on kind, the null checks and the subscriptionId filter don't change. The constructor's kind-dependent assignment of owner stays as it is too. The default branch needs the data source's method under its singular name, queryDownloadProgramState. The plural name probably no longer exists there, but I still need to look at QueryRepository to be sure. Any code that builds a ChatQueryBuilder has to pass a RealmRepository now, so those call sites need updating. Tests should pin four things: kind 0 gives a Chat query matching the key, kind 1 gives a PostCount query on subscriptionId, any other kind passes the Realm and key through to the data source, and a null data source still throws for kinds 0 and 1.